On the subscription area, the Reactivate control should sit in its own row below the status and stay hidden while the subscription is active. The tests need to check this placement and visibility correctly, so an active account never offers Reactivate and the rows do not overlap.

The management test checks that the rows stack by comparing buttonReactivate's top with textViewStatus's bottom. Both once lay at the top of a FrameLayout, with Reactivate over the status. The button is probably now wrapped in a row container, constrainedLayoutButtonReactivate, which is what gets shown or hidden. If so, getTop on the button is measured inside that row, not in the shared parent. The comparison with the status's bottom would then mix two coordinate systems and stop proving anything about the stacking. I need to confirm this against the layout file.

So the stacking check should use the row container, which is a sibling in the same parent as the status. I keep the assertion's direction, top greater than or equal to bottom. In the activity test, once the status is shown for an active subscription, I add assertFalse on buttonReactivate.isShown(). isShown is false whenever an ancestor is hidden, so it covers the case where only the row is hidden. That test file also needs the assertFalse import.